The tests that pick a file (photo, signature, key, certificate, medical or other documents) tap the file's name as soon as the picker opens. When that file is not among the rows already on screen, for example because the storage holds more files, the tap can miss it and the test fails. Every file pick should bring the file into view first, as a user would, so the tests stay reliable.

Right now each file-picking service, sign-in and storage test opens a picker and then clicks the file name straight away, for example `click(photo.getName())` after `download_photo` and `closeButton`. That works only while the file's row is already drawn. The picker is probably a recycled list, so rows below the first screen may not exist as views yet, and `click` has nothing to find. How long the list gets depends on whatever else is in external storage, so these tests are fragile. One option is to make `click` scroll by itself whenever it misses. I would rather add an explicit `scroll(name)` step on `Screen` and call it before each file tap. That keeps `click` meaning "tap what is visible", matches what a user actually does, and leaves the rest of the suite alone.

The change has to reach every picker use. That covers the photo and signature in P40.07, the key in the EDS and login certificate flows, the storage upload, and the document pickers in the other request tests. In the test that opens the same document twice, once for the health certificate and once for the diploma, the second pick needs its own scroll, since the picker probably reopens at the top. The size-warning test must still find the warning and must not find the rejected photo, so scrolling cannot leave the file looking attached. `scroll` should fail loudly if the name never shows up, so a missing file is reported clearly and not as a vague click error.